The document access screen, which lists who can read and who can read and write a document, runs on its own access view model and fetches the list again through its own refresh. The list of employees with their permissions already comes with the navigation arguments when the screen opens. The screen should show that supplied list in both tabs, along with its loading and error state, instead of asking for it a second time.

Today `DocumentAccessSection` takes a `DocumentAccessViewModel`. It reads `items` as a `Result` and calls `getOrNull()` on it to build the read-write and read-only tabs, and it takes the error from the same `Result` through `exceptionOrNull()`. It collects `isLoading` with a delegate and hands `documentAccessViewModel.refresh()` to `LoadableContent` as the reload action. I want the section to take `DocumentsViewModel` from `app.ui.flow` instead, because the fragment puts the list it received into that model's `itemsFlow`. Its `items` and `isLoading` flows probably carry looser types, so I cast the collected values: `items` to `Result<List<EmployeeWithDocumentPermission>>` for the tabs, `items` to `Result<*>` for the error, and `isLoading` to `Boolean`. A wrong cast throws at runtime, so I need to check what those flows really hold.

There is nothing to fetch again, so the reload lambda passed to `LoadableContent` becomes an empty one, with a comment saying why. I considered keeping a refresh that fetches the permissions again, but that would bring back the second request this work is meant to remove. The failure path stays as it is: items come out null, both tabs are empty, and the error goes to `LoadableContent`. Every caller of `DocumentAccessSection` has to pass the new model, and the fragment has to fill `itemsFlow` from its arguments. A test should check three things: a supplied list is split correctly into the two tabs, a failed `Result` shows the error, and the loading flag reaches `LoadableContent`.